The betting panel under the game table no longer builds. The app controller, social controller, connection and the game's table screen now expose a different, consolidated API, and the panel still calls the old one. The panel should be brought in line with that API so it compiles again and behaves exactly as before. That behaviour is the money and coin counters, the cancel, help and trash buttons with their click sounds and server commands, and the discard overlay. Until then the game client cannot be built or played.

Right now the panel's constructor reaches into the app controller for two different atlases. It takes the dollar and coin icons from getGameAtlas and the cancel, help and trash button images from getUiAtlas. Its labels use getSmallLabelStyle. The dollar counter reads game.getConnection().dollars. Each button listener checks getSocialController().soundOn, plays clickSound, and then calls getConnection().send with "card_return", "highlight" or "show_discard". The trash button also stores a new CardsOverlay in game.gameScreen.discardOverlay. The surrounding project has renamed or merged all of these. Other views such as the bottom bar and the user profile dialog now use a single getAtlas, getWhiteStyle, sfxEnabled and button on the social controller, and the table screen. So this file is left calling members that are gone.

I could add thin compatibility methods on the controllers, such as a getGameAtlas that delegates to the merged atlas. That would leave two vocabularies alive, though. The neighbouring views are migrating straight to the new names, so I follow them here and rewrite each call site. I do not keep any shims.

The mapping is mechanical, but a few spots need care. All atlas lookups now go through getAtlas. I am assuming the merged atlas still contains the regions this panel asks for: "dollar", "coin", and the enable and press images for cancel, help and trash. I still need to confirm that, because findRegion returns null for a missing name, and the resulting images would come up empty rather than fail loudly. Every label moves to getWhiteStyle, and I keep the scale factors, alignment and bounds untouched. The dollar counter now reads the connection's points field. I should check that points really carries the same value the old dollars field did and is not some other score, or the counter would silently show the wrong number. The send calls become sendCommand with the same command strings. The sound gate becomes sfxEnabled, and the sound played becomes button.

The trash listener now writes to game.tableScreen.discardPile instead of game.gameScreen.discardOverlay. It still constructs a new CardsOverlay on every click, adds it to the stage and sets discardPending. I keep that flow exactly as it is, since this task is only an API migration. Whatever reads discardPile elsewhere, probably the table screen or the overlay's own close handling, has to agree on the new field name. That is worth a look when the other files land.

The layout arithmetic does not change. The dollar icon is h*0.2 square at the right edge. The coin icon sits at w*0.5 - h*0.2. The button size is h*0.6, capped by the width. Each count label is placed left of its small icon. The coin label still borrows the dollar icon's y, which works because both icons sit at h*0.01. The helpButton checked image stays the pressed one, and the trash button still has no checked image. The highlightRequested flag is still set on a help click.

A test should build the panel with a real or stubbed app controller. It should assert that every atlas region resolves to a non-null region. It should check that the dollar label shows the compact-formatted points value and the coin label the coins value. With sfxEnabled true, clicking each button should play the button sound exactly once. With it false, nothing should play. In both cases the matching command string should go out through sendCommand. For the trash button, the test should also confirm that tableScreen.discardPile is set to an actor on the stage and that discardPending becomes true.